The generated factories, including DefaultSrpFilterStackRepository_Factory, implement and depend on a provider type from an unclear `unnamed` package. They should use the standard `javax.inject.Provider`, so they fit the usual injection contract and any code expecting `Provider` can consume them.

Today DefaultSrpFilterStackRepository_Factory implements `unnamed.DaggerProvider`. It keeps its cache data source dependency in a field of that same type, and both the private constructor and the static `create` take that type. Per the class comment, each `get` builds a new DefaultSrpFilterStackRepository, and the cache data source is shared only when its own provider is scoped. The trouble is the provider type itself. Its origin is unclear, and the factories should speak the standard `javax.inject.Provider` contract instead.

I am replacing the import and every use of `DaggerProvider` in this file with `javax.inject.Provider`: the implemented interface, the field, the constructor parameter and the `create` parameter. `get` keeps its logic, so scoping behaviour is unchanged. A type alias or adapter would also work, but it would keep the odd type around. Because the raw `Provider` stays raw here, generic typing remains as loose as before. The same swap has to reach every other factory and every caller that passes providers into `create`; those callers still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that two `get` calls return distinct repositories.